The title hook that every screen overrides is named isSessionExpired, yet it returns the action-bar title string and has nothing to do with sessions. Readers are misled, including the comment in the receipt screen. The hook should be renamed so its name says what it returns, across all screens.

In the receipt screen, isSessionExpired reads the "entity" extra into result and returns the business_receipt string. The comment above the result null check names that method as the only place result is assigned. So the name hides two things: the method supplies a title, and it has a side effect. Other screens do the same, storing the plate number or re-reading the entity. A boolean-sounding name on a String-returning method is simply wrong, so I'm renaming the hook getTitleText. I'm renaming rather than adding a new method beside the old one, because two hooks would split the overrides.

The abstract declaration in ActionBarActivity and its caller probably need the same rename. I still need to check that. The comment in the receipt screen has to follow the new name. The side effect stays where it is. The worker tasks' doRequest is moving to runRequest in the same sweep, and so is the odd-looking doInBackground40 in VehIllegalSelectChannelActivity. A compile is the main check, plus confirming the titles still appear and that the receipt screen still loads its data.